The fans/follow list screen and other refresh-list screens no longer build because the rows the shared adapter hands back are not typed as the screen's item type. These screens must compile again, with row taps and the follow button still acting on the right user.

In FansListActivity, both onItemChildClick and onItemClick take the row with mAdapter.getData().get(position) and assign it straight to a UserInfo. That no longer compiles. Probably mAdapter, inherited from BaseRefreshActivity, is held as a raw or loosely typed BaseQuickAdapter, so getData() gives back plain Objects. One option is to give the base class a properly typed adapter field. That reaches into the shared base class and into every subclass's adapter setup, which is far more than this needs. I'd rather cast to UserInfo at each place the row is read. The screen is declared BaseRefreshActivity<UserInfo, List<UserInfo>>, so its adapter only ever holds UserInfo and the cast cannot fail in practice. The auid/uid choice based on currentPageType stays as it is.

The same compile break hits ShieldListActivity, which reads UserInfo rows in both of its click handlers, and TopicListtActivity, which reads a Feed in onItemChildClick. Each gets the matching cast. The position bounds behave exactly as before. A check should confirm that these screens build. On the follow page, tapping a row should open the auid's home page, and the fan page should use its own id field. The action button should toggle follow for the correct user.